The track views bind their child views through `R.ViewIds` constants instead of the standard `R.id` view ids. They should reference `R.id` consistently, in both the views and their binding classes. This keeps view lookups tied to the ids the layouts actually declare and keeps the code building against the standard resource class.

Right now every `@BindView` in TrackView points at `R.ViewIds.*`: track_root_view, album_image, album_image_play, track_name, artist_name, txt_lock and track_more. The companion TrackView_ViewBinding passes the same `R.ViewIds` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. SingleTrackView and its binding class do the same. `R.ViewIds` is a nonstandard place for view ids. The layouts probably declare these ids under `R.id`, so the references should go there.

I'm switching each reference to `R.id` with the same name and leaving the field names, types and binding order untouched. The binding classes have to change together with the annotations. If they diverge, findRequiredView would look up a different id than the annotation declares and throw at construction if that id is missing from the layout. I still need to check the remaining users of `R.ViewIds` in the project. A test should inflate each track view and confirm every bound field resolves without an exception.